Several settings screens show their internal resource key names instead of readable English text. The withdraw screen shows "Withdraw title", the player projector setting shows "Setting player projector title", and there are others across settings, sign-up and reports. The English strings should read as real labels, such as "Delete account" and "Player projector". The screen tests that check these titles should expect the proper text.

The audit test builds each fragment inside its host activity and asserts on visible text. For WithdrawTidFragment it expects "Withdraw title", and for SettingProjectorFragment it expects "Setting player projector title". Those are key-style placeholders. They pass today only because the English string resources hold that placeholder text. Once the resources get real copy, the test would fail. So the expectations have to move with the strings: "Delete account" for the withdraw screen and "Player projector" for the projector screen. I could match on resource IDs instead of literal text, but the tests compare rendered text in every row except the alarm one. A literal check is also what confirms the user really sees readable copy, so I keep that style.

Other rows stay as they are. These include "Next", "Kakao withdraw text 1", "3.0.12", the custom message format text and the alarm checkbox states. Some of those still look like keys, but I am leaving them for now. The same renaming affects sibling tests, for example "Game settings", "Not linked", "Notifications", "Change password" and the T2 screen names in the report filter, so those need matching updates. The tests should pin down that each screen's title renders the new human-readable string.